The main alarm switch on the multiple-alarms screen should open an alarm detail screen instead of the current arm-action selection dialog. That screen needs the full set of main-alarm statuses the installation supports, arming modes and disarm alike, without duplicates or an unknown entry.

Today the extension functions on InstallationModel can answer what the main alarm may move to from one given status, via getAvailableFutureStatus(MainAlarmStatusModel). Nothing gives the complete menu of states the installation can be put in, which the detail screen has to show. I am also switching the presenter's router call to navigateToAlarmDetail(canDisarm = mainAlarmStatus.isArmed()), so the screen probably gets the current-state decision from that flag and needs only the set of options from the model.

I will build that set by combining the results for DISARMED and for ARMED_TOTAL. The first gives the arming modes. The second gives DISARMED when an armed alarm can leave, along with any modes both calls return. I drop UNKNOWN, which may come back as a fallback, and apply distinct() so overlapping modes appear once. I could hardcode the enum values instead, but reusing getAvailableFutureStatus keeps the per-installation capability rules in one place. A test should check that no UNKNOWN or duplicate entry appears, and that the result keeps the order of the DISARMED-derived entries first.